The dialog's button behaviour, its tap swallowing and its key handling are written as inline lambdas inside the composables, so none of it can be tested on its own. Each button (dismiss, cancel, delete, save) should work the same way: hide the dialog first, then run its callback only after the exit animation has had time to finish, so the callback never cuts the animation short. Enter and Space should be caught before they reach the dismissing backdrop as a click, while typed text still reaches the fields. Tests should be able to check all of this directly.

The file already relies on onPreviewKeyEvent, pointerInput, LaunchedEffect and rememberCoroutineScope with launch. So the dialogs handle keys, taps and the entrance animation in place, probably as lambdas inside the composables. There is no delay import today, which suggests the buttons do not reliably wait for the exit animation before calling their callbacks. Because the logic is anonymous, a test can only reach it by driving the whole UI.

I want one private suspend helper that takes the visibility MutableState and a request lambda. It sets the state to false, waits 300 ms, then calls the request. Four thin internal wrappers expose it per button: dismiss and cancel run onDismissRequest, delete runs onDeleteRequest, and save runs onValidateRequest. I prefer these over a single public helper because each button can be tested and read by name, while the actual sequence is written only once. The entrance step, which sets the animate-in state to true, becomes a small function. The empty detectTapGestures handler becomes a named PointerInputScope lambda that absorbs taps inside the dialog. The key filter becomes an internal (KeyEvent) -> Boolean value that is true for Key.Enter and Key.Spacebar and false for every other key, so ordinary typing is not consumed. The composables then need to call these instead of their inline lambdas, and I still need to check every call site.

Edge cases. If the launching scope is cancelled during the delay, the dialog is already hidden but the request never runs, so the launch should use a scope that survives the hide. The file's doc says saving runs onValidateRequest and then onDismissRequest. The save wrapper only runs onValidateRequest, so I have to confirm the composable or its caller still handles the dismiss, and not drop it by accident.

Tests under runTest with virtual time should pin down four things. The state reads false right after the call. The request has not run before 300 ms of virtual time. It has run exactly once after that. Each wrapper calls the right lambda. For the key filter, tests should confirm true for Enter and Spacebar and false for a letter key, though building a KeyEvent may need platform-specific setup.